The three shared lists in AppConstants have names that say nothing about what they hold: firstDataList, secondDataList and contextDataList, along with their loaders. Readers of the main activity, the online sticker screen, the keyboard service and the tests have to look up which list is stickers, which is GIFs and which is emoji-art categories. The fields and loaders should be named for what they contain, and the behaviour should stay the same.

Today firstDataList is filled by loadIndex("sticker") and secondDataList by loadIndex("gif"). contextDataList is built from the bundled emojiarts.txt asset, one category name per line, and is probably called "context" only because its loader takes a Context. The online sticker screen reads these as gif ? secondDataList : firstDataList, which is easy to get backwards. I'm renaming them to stickerNames, gifNames and emojiArtCategories, and the loaders to loadStickerNames, loadGifNames and loadEmojiArtCategories. I'm not adding a lookup keyed on the content type, even though onlineContentType already holds "sticker" or "gif": that would change how callers reach the data, and a plain rename keeps the change mechanical. fenmeNexMap has a similarly unclear name, but I'm leaving it alone here.

Every reader has to change at the same time. That covers KeypadMainActivity's loadData and its null check before it starts the task, the doInBackground in KeypadOnlineStickerActivity, the onCreate path in KeypadKeyboardService, the Harness reset, and MainScreenTest. Because the fields are public statics, anything missed fails to compile, so the build is the main check. I'm keeping the null-versus-empty logic exactly as it is. The existing test still needs to pin down that 17 categories load with "Christmas" first and that the sticker list is empty when there is no content server.